The tail panel misbehaves in three ways. When I switch it to another file, a line from the old file can still appear after the view is cleared, mixed into the new file's output. The line limit keeps one line too few: with the maximum set to 3, only two lines of text stay visible. And pressing F in the text area opens the find dialog even without Ctrl, which gets in the way of ordinary typing and shortcuts. Switching files should show only the new file's lines, the limit should keep exactly that many lines, and only Ctrl+F should open find.

Today `Monitor` has no stream of its own. It reads through the panel's `input` field, and `stop()` calls `input.setEof(true)` on whatever that field holds at the moment. That is why `setInput_` has to stop the old monitor before the field is replaced. `stop()` only sets the flag and does not wait for the thread. `ContinuosInputStream.readLine` checks `eof` once per loop pass and sleeps a short poll interval whenever no byte is available. So a `readLine` that is already under way can still return a line, and that line gets appended after `clear()` has run. This is the stray old line in the new view.

My fix has two parts. I give `Monitor` its own final `input`, passed in by its constructor, so the stream it stops is always the one it started with, no matter what the panel's field holds by then. Then `stop()` joins the thread after setting EOF. If the join is interrupted, I restore the thread's interrupt flag. Because the reader loop notices EOF within one poll, the join should end quickly. One thing still needs a look: how the monitor hands lines to the text area. If it blocks on the event thread and `setInput_` is called on that same thread, the join could deadlock.

The line limit fails because `getLineCount` counts the empty line after the trailing newline. For the trim loop to keep `maxLines` lines of text, its bound has to be `maxLines+1`. The loop runs only when scroll lock is off, and that stays as it is. For find, the key handler tests only `VK_F`. I add an `isControlDown()` check.

Tests should pin down each fix. After switching files, the first reader thread must no longer be alive, and lines appended to the first file must never show up. With a limit of 3, exactly three lines must remain. With scroll lock on, lines must not be trimmed, and the clear button must empty the view. A plain F press must not show a `FindDialog`, and Ctrl+F must show one.